Whenever this web view activity comes back to the foreground, it reloads the URL it was opened with. The user loses the page they navigated to and any scroll position. Returning to the activity should keep the page the user was on and load the initial URL only the first time.

Right now onResume reads "title" and "url" from the launching intent and calls agentWeb.go(url) unconditionally. onResume fires on first start and on every return from the background, so each resume navigates back to the original URL and throws away wherever the user browsed inside the web view. The existing comment even notes that this happens on every resume.

The smallest fix is a boolean field on the activity, urlLoaded, that gates the go(url) call and is set once the load starts. The rest of onResume, including the title and toolbar handling, keeps running on each resume as before. I'm not moving the load into onCreate, because I'm not sure whether agentWeb setup in onCreate relies on running first, so I'm keeping the load where it is. The field lives only on the instance. After recreation, such as a configuration change, it starts false and the URL loads again. That is probably acceptable, since the web view is rebuilt anyway. A test should check that pausing and resuming does not call go a second time, and that the first resume still loads the URL.